The "no vehicles" placeholder arrays that feed the plate spinners have meaningless names (value1, modelos), and a few other identifiers are cryptic or misspelled. Readers can't tell what the array holds. Give the same placeholder one descriptive name everywhere. Behaviour must not change.

In formulario_mantenimiento, when helper.getMatriculas() returns a cursor with no rows, the code builds a one-element array from R.string.spinnerMantenimiento and wraps it in an ArrayAdapter for the spinner. Otherwise it uses a SimpleCursorAdapter. The array is called value1, which says nothing about why it exists. The same pattern appears in show_location, BlankFragmentVehicles, BlankFragmentShowLocation and BlankFragmentSaveLocation under value1 or modelos. modelos is actively misleading, because the array holds a placeholder and not car models. I'm naming it sinVehiculos in all of them so the meaning matches the Spanish naming already used for matriculas and the code comments.

This is a pure rename. Each array is a local variable, so no references exist outside its block and nothing else needs updating. I'm also taking the chance to fix the misspelled mLocatinoRequest field and the throwaway jk adapter name, since they are the same kind of cleanup. No new test is needed. The app should compile and each spinner should still show the placeholder when no plates are stored.